The loop in SearchTask that fills result rows looks up each entry with results.get(i) and casts it to SearchResult, even though the same entry is already held as item. The filename and size labels should read from item, so the code is shorter and no longer casts the same entry twice.

Inside the loop, the result row already has item, which is the entry it is building. That same item goes to ResultClickListener. Yet the filename and size TextViews each fetch results.get(i) again and cast it to SearchResult before reading name and size. This duplicates work, and it is a small trap: if the loop later changes how item is picked, the labels could drift from what the click listener uses. Reading item.name and item.size makes every part of the row use one reference. Other files are getting the same treatment, with redundant casts and throwaway temporaries being dropped.

This only works if item's declared type exposes name and size without a cast. It probably does, since it is built from the same list entry, but I should check its declaration. Behavior stays the same: same text, same position label of i + 1, same addView call. A test should check that each row shows the name and size of its own result, in order.